The app-start harness that drives the real activity under Robolectric cannot reliably run a playing audiobook for the requested number of seconds. The settle check never settles while a player's running time ticks. The overall wait is capped at a fixed 30 seconds regardless of the length asked for. The fake audio track also accepts every non-blocking write in full, unlike a device track. Playback in this harness should behave the way it does on a device.

Right now the wait loop idles the main looper and calls `follow()`. It joins `texts()` and resets `since` whenever that string changes, and it gives up after 30 seconds from `start`. With a player on screen, the elapsed time changes every second, so the string keeps changing and the screen never looks settled. The fixed 30 seconds also leaves too little time when the run is asked to play for `seconds`. I'll mask every digit to 0 before comparing, so a ticking clock counts as the same screen while real layout or text changes still count. I'll also extend the limit to `seconds * 1000 + 30_000`. The catch is that a change only in numbers that keeps their length, such as a count, will no longer be noticed. That seems acceptable for judging whether the screen has settled.

The shadow track already paces `getPlaybackHeadPosition` to wall-clock time, capped at the super value. But `native_write_native_bytes` still takes everything, so the player probably never sees a short write and never backs off. I'll limit non-blocking writes to the free room. That room is `bufferSizeInFrames` minus the frames written but not yet played, which I take to be super's head minus the paced head, times `frameSizeInBytes`. I'll floor it at zero so a write never asks for a negative size. Blocking writes keep the full size. A run should then show the position advancing near real time, without the track swallowing the whole book at once.